Playback state objects across the reading screens (the remediation sheet, explore list, corrected readings and reading detail) have their play status changed through an explicit setter-method call, unlike position and progress, which callers assign directly. This makes the call sites inconsistent and awkward to read next to the neighbouring assignments. The play status should be settable with ordinary property syntax, like the other fields, with each screen behaving exactly as before: same transitions between idle, loading, started and paused, and same UI refreshes.

Right now every place that changes playback state writes position and playingProgress as plain properties but calls setPlayStatus(...) for the status. In the remediation fragment that happens when an item starts after a download check, on pause and resume in the play-control handler, when switching to another index, and when resetting to IDLE at the end. The other screens follow the same pattern, including inside apply blocks where setPlayStatus(PlaybackState.IDLE) sits next to position and playingProgress assignments. The mismatch comes from the state types exposing the status only through a method.

I want the state holders to expose the status as a mutable Kotlin property so callers write playStatus = PlaybackState.X. A setter-style method would keep working, but leaving both forms around invites drift. Any side effect the old method had, such as notifying observers, has to move into the property's setter, or the UI may stop updating even though the calls look the same. Every caller has to change together, including files I don't touch directly here, so the build catches any I miss.

One thing needs a close look. The pause branch in the remediation fragment checks vm.uiState.status == PlaybackState.STARTED while writes go through playStatus. I need to confirm that status still reflects what the new setter stores. Otherwise pausing would silently stop working. A test should drive start, pause, resume and the failure-reset paths and assert the observed status after each step, plus the reset to position -1 with progress 0 in the explore and corrected-reading handlers.